Every request in the service interface carries a full absolute URL, with the outpost and InTouch hosts written into each annotation. The base URL the Retrofit client is built with is therefore ignored, so there is no way to point the SDK at another environment or host without editing every endpoint. The endpoints should instead follow the client's configuration: the token request should resolve against the outpost API base, and all the device, location, alarm, trip, geofence and beacon calls should resolve against the InTouch base. The paths each request reaches today must not change.

Right now each method in RetrofitApiServices has a fully qualified URL in its HTTP annotation, and the interface comment says so outright: Retrofit uses the URL as is and ignores the client's base URL. Host choice is spread across about thirty annotations. Two hosts are involved. The token call goes to the outpost API under its api path. Everything else goes to the InTouch host, mostly under iot/api, plus one httpListner/events path for beacons.

The cause is simple: absolute URLs override the base URL, so whatever the client is configured with has no effect. I want each annotation to hold only the path relative to the base, and the client to decide the host. The token endpoint becomes security/oauth/token. That means the client used for it needs a base that already includes the api segment. The InTouch calls become iot/api/... and httpListner/events/{trackingCode}, resolved against the InTouch root.

The code suggests other options. One is to keep absolute URLs and rewrite the host in an OkHttp interceptor. That hides the real target and leaves a fixed host in every annotation. Another is a @Url parameter on each method, which would change every call site's signature. Plain relative paths are the idiomatic Retrofit way and leave method signatures alone, so the overloads such as the two getDevices variants and the callers do not need to change. The cost is that one interface now serves two bases. The client class, EvtetroApiClient as the updated comment names it, has to hand out the right Retrofit instance for the token call versus the InTouch calls. I'll record that in the interface comment so nobody calls getOutPostToken through the InTouch client.

Edge cases come from Retrofit's URL resolution. The paths must not start with a slash, or they would drop any path segment in the base, which matters for the outpost base. Each base URL must end with a slash, or Retrofit rejects it. Trailing slashes on the paths have to stay exactly as before. For example, iot/api/devices/ keeps its slash while iot/api/alarms/{id} and iot/api/trips/{id}/close have none, and admin/deviceData has none. The httpListner spelling and the singular iot/api/device/ used by createDevice stay as they are, since they must hit the same server paths. The {deviceId}, {id} and {trackingCode} placeholders keep working unchanged in relative paths.

Other code has to move with this. Request classes that used ApiClient.getApiServices now go through EvtetroApiClient.getApiServices, for example GeoFenceActivityRequest and GetAlarmsRequest. The id-joining helper callers, which currently use formatIds, formatLongs and formatIntegers, switch to a single DeviceIdFormatter.format. That keeps the comma-joined filter values the same and leaves null as null so Retrofit omits the query. The remaining request classes and the client's base URL setup probably still need a look, to make sure both bases are defined with trailing slashes and the outpost one includes api/.

A test should run the interface against a mock web server built with each base URL. It should assert that getOutPostToken's request path ends in api/security/oauth/token under the outpost-style base. It should check that representative InTouch calls produce the same paths as before, including trailing slashes and substituted path segments: getDevices with its query, deleteAlarm, closeTrip, getLocationEvents and sendBeaconToInTouch. It should also confirm that changing the base host actually changes where requests go, which is the behaviour this work exists to enable.